The category screen's fragment is shared and lives longer than the activity that shows it. It keeps holding that activity's views after they are destroyed. It can also crash or act on dead views when the channel initialisation answer comes back after the screen has gone. The fragment should release its views when its view is torn down, and a late answer should be ignored quietly instead of updating views that no longer exist.

Right now CategoryFragment binds its RecyclerView and LoadingLayout with ButterKnife in onCreateView and never unbinds them. Since the fragment outlives its activity, those fields keep pointing at the old hierarchy, and through it at the old activity. The OnCompleteListener passed to NetService.initApp touches mLoadingLayout with no check at all, whether to call showNoNetwork or to show the channel data. An answer that lands after the view is destroyed therefore works on stale views. I am keeping the Unbinder that ButterKnife.bind returns and calling unbind in onDestroyView, after super. Unbinding sets the bound fields back to null, so the callback can use a null mLoadingLayout as its sign that the view is gone and return early.

In the fragments that use Rx, I would rather cancel the request by unsubscribing, and I do that in BoutiqueFragment and TabCouponFragment. Here initApp is called with a listener, though, and it probably returns nothing I can cancel, so a guard is the practical answer. MainFragment uses the same listener and needs the same guard and unbind. mUnbinder is always assigned in onCreateView, so onDestroyView can call it without a null check. A test should destroy the view before initApp completes and check that nothing crashes. It should also check that the bound fields are null afterwards, and that recreating the view binds them again and loading still works.